The optional-value holder returned by the command field readers (getByteBuffer2, getStringField, getParamBuffer) exposes its "how much was read" count as a field called `a`, next to the value in `b`. Every login and authentication check in LoginHandler reads `something.a > 0`, which says nothing about what is being tested, so the presence checks for ConnType, BuddyName, Challenge, Retries and the rest are hard to follow and easy to get wrong. The count should have a descriptive name that says it is a size, with no change in behaviour.

Today each incoming command field is read into an OptionalValue, and the handler decides whether the field was present by testing its `a` member against zero. In the info-before-auth path, the command passes when `connType.a <= 0` or when the connection type equals ConnectionMode.RemoteControl. After that, BuddyName is copied into errorText only when `buddyName.a > 0`. canMeeting stays false unless `canMeetingCommands.a > 0`, and the presentation check runs only when both allowPresentations and presentationLocked have `a > 0`. The Authenticate handler uses the same pattern for Response, IncomingDenied, BlockDuration, Authenticated, Challenge and Retries. ShowMessage uses it for MessageText. The value itself is read from `b` and cast.

The trouble is only naming. `a` gives no hint that it holds the number of bytes or elements read, and that a positive number is what marks the field as present. Anyone reading a condition like `retries.a > 0` has to open OptionalValue to learn what it means. Since this file branches on these counts in many places, I want the name to carry the meaning.

I am renaming the field to `size` and keeping the comparisons exactly as they are. The other option the code suggests is a boolean accessor such as isPresent(). That would mean rewriting every condition, and it would hide the one place that treats the count differently: connType passes on `<= 0` rather than failing. A plain rename keeps each `> 0` and `<= 0` test as it is and keeps the connType logic readable. I am leaving `b` alone for now so the scope stays to a single mechanical change that is easy to review.

Edge cases come down to not changing meaning. A missing field must still produce a count of zero or less. A present field, including a zero-valued integer like Authenticated = 0 or RetryReason = 0, must still show a positive count, because the code tells "absent" apart from "present and zero". The connType condition has to keep its OR with the RemoteControl comparison. presentationLocked and the allowPresentations pair must still require both counts to be positive before their values are cast to Boolean. Nothing in this file writes the field, so only reads change here.

Beyond this file, the OptionalValue class has to declare the renamed field, and whatever populates it has to assign it under the new name. Every other caller in the project that reads `.a` on an OptionalValue needs the same update. Because `a` is a field, the compiler will flag each one that is missed. I still need to look for any reflection- or serialization-based access by field name, which the compiler would not catch.

A test should pin down the handler's behaviour across present and absent fields, not the rename itself. A ConnType that is absent, and one equal to RemoteControl, are both accepted, while any other value is refused. Authenticated = 0 maps to AuthDenied and a nonzero value maps to AuthOk. IncomingDenied present takes the denial branch. BlockDuration present shows the blocked-with-duration text. A ShowMessage without MessageText shows nothing. If these outcomes match before and after, the rename has not shifted any condition.